When two CICS document templates are compared, the XA and XD attributes can be reported as different even when both sides hold the same value. The same false difference shows up in many other topology compare classes. The cause is that these values are compared by object identity, not by content. Comparison results should list an XA or XD difference only when the values really differ, so users can trust the diff output and are not flooded with spurious changes.

In the CICSDocumentTemplate comparison, once both sides are known to have XA (and likewise XD), the code tests getXA() on the original object against getXA() on the other side's original object using !=. It then logs "Diff 24:= XA" and adds a PrimitiveCompareResults for it. Since the result is passed into PrimitiveCompareResults like any other value, XA is probably a reference type such as a String. If so, != checks whether the two are the same instance, not whether they hold equal content. Two objects loaded separately with identical XA text would almost always be distinct instances, so the branch fires and reports a false difference.

The fix is to compare by value. I'll use java.util.Objects.equals instead of calling equals on the left getter. That way a null from either getter cannot throw, even though the left/right presence checks run first. I keep the negation, so the logging and the result-building branch stay unchanged and run only on a real mismatch. XD has the identical flaw and gets the identical fix.

The same identity comparison on XA/XD appears in many generated compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule, and others. Some use == inside a "same" branch rather than !=. Each needs the equivalent change with the polarity kept intact. A test should build two CICSDocumentTemplates whose XA and XD are equal but distinct instances and assert that no nested result is recorded. It should also check that differing values still produce an XA/XD entry.